The pickup time slider in the order pickup sheet should be at least 48dp tall so a finger can grab it reliably. The pickup time test should check this once the sheet is showing, so the slider's touch size cannot shrink again without the test failing.

PickupTimeTest opens the sheet tagged ORDER_PICKUP_TIME_DIALOG_FRAGMENT and waits for PickupTimeFragment to be resumed. It then waits for pickupTimeView to read "지금 바로 픽업" and drives binding.seekBar.progress to 5, expecting "14분 후 픽업". Nothing checks the seek bar's real size, so a thin slider that is hard to hit with a finger would still pass. I want to add a height check right after the initial text settles and before the progress change. The height is only meaningful once the view has been laid out at its on-screen size.

For that I'll use the existing laidOutAsShown helper in the membership UI test code. That probably saves writing separate layout logic here, though its behaviour still needs a look. I'll compare seekBar.height in pixels against 48 times displayMetrics.density from the activity's resources, so the check holds on any screen density. The assertion message will include the measured height. The layout file may need a minHeight or a taller slider if the check fails, and that still needs a look.